The remote-driven assessment tests each carry their own copy of "press a remote key". That copy sends a key down and a key up through the game's input handler, with a frame after each. QuestionKindsByRemoteTest and AssessmentWalkTest both do this, and AssessmentWalkTest also keeps its own focus-walking and selected-entity helpers. These copies can drift apart, and each one ties its test to the launcher's static input handler. The tests should share one way of pressing remote keys, owned by the host they already run on, so that every remote-driven test presses keys the same way.

Today QuestionKindsByRemoteTest has a private press(int keycode) that calls WebLauncher.inputHandler.keyDown, runs host.frame(), calls keyUp, and runs host.frame() again. It calls it from several places: the loop that nudges focus with DPAD_DOWN until something is selected, the answer helper that presses DPAD_CENTER on each entity and on world.nextButton, and the path walk that presses TVDirection.toKeyCode(direction) one step at a time. AssessmentWalkTest has the same body in its own press, plus its own selected and focusOn logic. The duplication is the need: one input path, copied into each test class.

Since the host object already drives frames and runUntil, it is the natural owner of a key press. It should expose press, and AssessmentWalkTest will also lean on it for focusOn, with a static selected next to it. I'm not keeping a thin private press in this class that forwards to host. The call sites read clearly as host.press, and dropping the helper also lets me drop the WebLauncher import here. AssessmentWalkTest keeps its package-private press as a one-line forwarder, probably because other code still calls it; that needs a look before touching it. The focus walk here stays separate from the shared focusOn. It follows the question's own path through manager.getDirectionTo, not a straight-line heuristic, and it waits up to 30 frames for the selection because the speaker can join the UI entities mid-walk.

The host's press has to keep the exact timing of the old helper: keyDown, one frame, keyUp, one frame. The waits that follow (the 30-frame runUntil after each DPAD_DOWN, the 60-frame wait for the question state) assume that. A test run should show the same outcomes as before. Each question kind still takes remote keys, focus reaches its target, and the answer reaches the expected state.